The study-group journey test currently stops once the group chat screen opens without finishing. It never checks the way into a group's details or its shared files, so a broken link from the chat to details, or from details to files, would go unnoticed. The test should follow that path through to the files screen and confirm that it opens.

Today the test clicks the first row of the group list and checks that the started intent targets GroupChatActivity. It then starts that activity and asserts only that isFinishing() is false. Nothing beyond the chat screen is exercised. The chat's add icon, which is R.id.img_filter, should open GroupChatDetailActivity. From the detail screen, the R.id.llAttachments entry should open GroupChatAttachmentActivity. Neither hop is covered.

I'll keep the started GroupChatActivity in a variable and extend the same test instead of writing a new one. The intent from the list carries the group context, and that context has to flow through each hop. At each step I click the view, take nextStarted from the current activity, assert the component class name, and start the next activity from that intent. For the last screen, an assertion that it isn't finishing is enough. It catches a missing or bad extra that makes the activity close itself at once. I'm not asserting list contents in the attachment screen because I haven't confirmed what the seed data holds for that group's files, so that would need a look first. The two new activity classes need imports.